In the community card, un-liking a post turns the praise icon and count text back to the grey unliked style, but the count label keeps its old value. It should show the updated praise count, or the "点赞" placeholder when the count drops to zero, so the card matches the post's real state. Separately, the styled attributes read in the constructor are never released.

In the branch of the praise callback that handles the cancel case, the code resets `tv_praise_count` to the `black_b_8d8d8d` color and sets `iv_praise` to `num_of_praise`. It never updates the text, so the stale number stays on screen. I want the label to follow the same rule the card probably uses when it first binds: show "点赞" when `postCard.getPostPraiseCount()` is 0, otherwise show `AppCommonUtil.formatCountWithSign` of that count. This assumes the count on `postCard` has already been decremented by this point. That still needs a look, because an off-by-one here would show the wrong number. A test should cancel a like going from 1 to 0 and check the placeholder appears, then cancel one going from a larger count and check the formatted number appears.

Apart from that, the constructor gets the `circle_card_view` TypedArray and reads `isCircleStyle` and `showFollowButton`, but never recycles it. I'll call `recycle()` once both values are read.